The feed fragment turns off view recycling for certain view types by passing bare numbers (0, 10, 20) to the recycled view pool. Nothing ties these numbers to the adapter's view types, so the code is hard to read and can silently drift if the adapter changes. Refer to the view types by name, with no change in behaviour.

Right now the fragment calls setMaxRecycledViews on newsList's recycled view pool with the literal view types 0, 10 and 20, each with a pool size of 0. The comment above explains that a pool size of 0 makes the list create new holders for those types instead of reusing old ones. The code never says what 0, 10 and 20 are. If someone renumbers the view types in AggregatedFeedAdapter, this fragment keeps compiling while it disables recycling for the wrong holders. This is the same kind of magic-number cleanup as the SDK check and the "0" default string elsewhere.

The direct fix is to use the adapter's own view-type constants: DFP_AD_SMALL for 0, DFP_AD_LARGE for 10 and NEWS_ITEM for 20. I need to check that these constants are defined and visible from the fragment, and that their values match these numbers exactly. If they do not match, the change would alter which holders get recycled. I leave the pool size of 0 and the comment alone. A test could check that the pool has recycling turned off for exactly those three adapter view types.